Editing an existing post, video or share loses its privacy setting. A followers-only post that is edited and saved comes back with a different privacy, even though the user only changed the text. Editing should keep whatever privacy the post already had unless the user changes it. Otherwise content can end up visible to more people than intended.

When ShareActivity opens with the "edit" extra, it sets isEdit and puts the old description back in the input, but privacyStr is never set from the post. AddPostActivity's addOldPost and addOldVideo do the same for description and edit mode. So on save, the request probably goes out with whatever privacyStr starts as rather than the post's own value. I could have the save path skip privacy on edits, but the dialogs and the save code already read privacyStr. Seeding it from postObject.getPrivacy(), post.getPrivacy() and video.getPrivacy() is the smallest fix, and the user can still change it later.

The existing tests seed posts as "public", which hides the bug, since the default likely matches. I'll switch the share test's post, the PostsAdapterTest post and the video clip to "private", then assert privacy is still "private" after saving. In the share test the home-tab feed is where a followers-only share of mine is listed, so I'll fetch that HomePostsFragment through MainActivity.getHome instead of trusting homeFeed's return value.